Our data-binding implementation classes, starting with the send-red-packet screen's binding and also the red packet history, balance and nav toolbar bindings, match variables by bare integers like 8, 14 and 15. Those numbers only make sense against the project's generated variable id table as it stands today. Adding or renaming a binding variable anywhere can shift the ids. Then setVariable quietly ignores or misroutes values, and property-change notifications carry the wrong id. Every variable lookup, notification and change check should follow the generated ids so the bindings keep working when the variable set changes.

In this binding class, setVariable works through an if/else chain on literal numbers. Id 8 goes to setLeftAction, 14 to setPageTitle, 5 to setClickProxy, 7 to setHandOutRedEnvelopesVM and 15 to setRightAction. Any other id leaves variableSet false. Each setter marks its own bit in mDirtyFlags, then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange helpers for leftAction and for the view model's numberText, isGroup, inputMoneyText and blessingText LiveData fields only mark their bits when fieldId equals 0.

The trouble is that those literals are copies of values from the generated BR class, frozen at one moment. BR assigns ids across the whole module, probably in alphabetical order by variable name. A new variable such as a fresh "isSomething" in any layout would push later names up by one. After that, a caller passing BR.pageTitle would land in the wrong branch or fall through to false. Observers listening for BR.leftAction would never hear the notification. No compile error warns about any of this. The same literals 8, 14 and 15 appear in the red packet history, balance and nav toolbar bindings, so one renumbering would break all of them together.

My fix is to import com.talvemex.shenwango.BR and use the named constants everywhere a literal stands in for one. That covers BR.leftAction, BR.pageTitle, BR.clickProxy, BR.handOutRedEnvelopesVM and BR.rightAction in setVariable and in each notifyPropertyChanged call. The fieldId checks in the onChange helpers become BR._all. I could instead update the numbers by hand and add a check that they still match BR, but that keeps the copy problem and just adds a place to forget. Named constants are what the rest of the data-binding runtime expects, and each comparison then says what it means.

The fieldId comparison needs care. The old code compared against 0, and the comments say only id 0 marks the field dirty. BR._all is probably defined as 0, so runtime behaviour there should not change, but I want to confirm that in the generated class before relying on it. The comments that mention "fieldId 0" stay true only if that holds. The setter dirty bits (0x1L, 0x20L, 0x40L, 0x80L, 0x800L) are internal to this class and unrelated to BR, so I leave them alone. Unknown ids still return false exactly as before.

The same edit belongs in every binding implementation that uses raw ids. The history binding also uses 21 for titleColorId, the balance binding uses 4 for click, and the nav toolbar binding uses 16, 18, 2 and 12 for showDivider, statusBarBackgroundResId, backgroundResId and needStatusBarHeight. Other binding classes in the project probably do the same and still need a look. Each one needs the BR import, or it will not compile.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field holds the value. It should also check that an unused id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports the BR id, not some other number. It should also pin down that a change notification with BR._all on a tracked LiveData or ToolbarAction causes a rebind, while any other field id does not.